The errand screen tests repeat the same long sequences by hand: starting the seeded backend signed in with the city's point and location permission, paying in the pay dialog from the balance, cancelling an order from its detail, picking the first saved address, and finding the newly created order. The errand form tests carry their own copies of several of these. The copies drift; one test reads the newest order without checking that exactly one was created. I want each step written once, shared by both test classes, so the tests stay short, consistent and equally strict.

Today setUp in ErrandScreensTest starts the Backend, resets it, logs in through Session, stores clatitude, clongitude and cadcode "110101" in the login prefs, and grants the fine and coarse location permissions. ErrandFormsTest's setUp repeats all of this line for line, reading GET_LAT and GET_LNG from ErrandScreensTest. ErrandFormsTest also keeps its own text, tap and pickFirstAddress, which match the ones in ErrandScreensTest or the inline picking steps in its buy test.

Inside ErrandScreensTest the same blocks come back several times. The pay dialog sequence appears in the create-order test and the tip test. It takes the latest dialog, measures and lays out recycle_view_zf at 1000 by 1000, taps the first way's ll_item, taps tv_ljzf and settles 500. The cancel sequence walks ll_operatelist_bar for the child whose text is "cancelorder", asserts it is not null, taps it, confirms tv_confirm and settles. It appears both in orderDetailShowsTheOrderAndCancelsIt and in the later detail test for order 803. The created-order lookup lists errand orders and takes the last one. In the create test it first asserts the count grew by one. In the buy test it does not, so that test would accept a stale order if no new one were made.

My plan is to move each sequence into a static, package-visible helper on ErrandScreensTest. These are startSignedIn returning the Backend, created(backend, before), payFromTheBalance, cancel(detail) and pickFirstAddress(from). ErrandFormsTest then calls startSignedIn in setUp and imports tap, text and pickFirstAddress statically in place of its own copies. I considered a shared base class. That would tie two otherwise separate test classes into a hierarchy. Static helpers in the class that already owns GET_LAT and GET_LNG are lighter, and ErrandFormsTest already reaches into that class. Its price helper stays in ErrandFormsTest, since only it uses it.

For cancel, I want to reuse what the file probably already has, operation(detail, "cancelorder") to find the button. The order detail test can also use detail("801") in place of building the intent itself. I still need to check that operation fails clearly when the button is missing, because the explicit assertNotNull goes away with the loop. If operation returns null, the tap fails with a null pointer rather than a clear assertion. With the loop gone, assertNotNull, and in ErrandFormsTest JsonArray and Session, become unused imports and should go.

Making created always assert before + 1 is a deliberate tightening. The buy test must capture the order count before tapping tv_sure_order, so I add that line there. payFromTheBalance bakes in the assumption that the first pay way is the balance, which is how both current callers use it. Its name says so, so a future test paying another way won't misuse it silently. In pickFirstAddress the finishing check and the result hand-back keep their order, so behaviour matches both earlier copies.

The tests themselves should keep pinning down the same outcomes. Status goes from "0" to "1" after paying, allcost is "11" and the balance is "89.00" afterwards. The tip test ends with tipcost "5" and allcost "16". Cancelling moves 801 and 803 to status "4". The buy order has pttype "2" and remark "milk", with the drop-off read back as "1 Demo RoadRoom 101". The one new assertion is that the buy flow creates exactly one order. Any other tests in ErrandFormsTest that used the local copies need a look to confirm they compile against the shared ones.